The shared test helper that fakes a gallery pick always answers with a real file path. So we cannot test what the edit-profile screen does when the gallery returns a photo with no path. The tests should cover that case, where the save should go ahead without a photo.

Today pickPhoto copies the bundled avatar.png into the screen's cache directory. It then registers a content provider whose query returns a one-row MatrixCursor holding that file's path. Every caller therefore gets a usable path, and the no-path branch of the photo handling goes untested. Real galleries can return a null data column for some URIs. That is the case the profile test now wants to cover: the pick is ignored and the save still happens.

The smallest change is a boolean parameter that decides whether the cursor row carries the path or null. I don't want a second helper that copies the file-and-provider setup. The file is still copied in both cases, so the method's File return is still meaningful. Every existing caller must now pass true. ProfileSupportTest makes two calls: first with false, checking that save still produces a toast, then with true for the stored-bytes check. Any other callers probably need a look too.